The proverb screens use bare magic numbers for meaning-bearing values. 1 and 0 stand for favorite and not favorite, 0 stands for unseen, 101 and 103 pick a loader query or a font, and 0 picks the Tamil encoding. A reader has to guess what each number means, and a slip such as writing 1 where 0 was meant or mixing up loader types would go unnoticed. These literals should be replaced with named values throughout the proverb activity and the related adapters and screens. App behaviour stays exactly the same while the code becomes readable and harder to get wrong.

In ProverbsActivity the favorite menu handling compares getIsFavorite() against 1. It calls setFavorite with 0 or 1 to toggle the state. setFavoriteMenuButton checks isFavorite==1 to choose the filled-heart icon and the un-favorite title. The page-change path checks getIsSeen()==0 before marking the proverb seen. onCreateLoader returns new ProverbsLoader(this, 101). None of these numbers explains itself, and the same literals recur in the list, search and favorite adapters and in other screens that build loaders.

The database helper is the natural owner of the favorite and seen flag values, because those are column values. I'll refer to them as DatabaseHelper.FAVORITE, UN_FAVORITE and UN_SEEN, which means importing DatabaseHelper here. Loader query types belong to ProverbsLoader itself, so 101 becomes ProverbsLoader.LOAD_ALL_PROVERBS. The same pass covers the adapters, which move to FontUtils.TAMIL, FontUtils.ROBOTO_REGULAR and TamilUtil.BAMINI. ListAllFragment also uses LOAD_ALL_PROVERBS, and SearchResultActivity uses LOAD_PROVERBS_OF_SEARCH_TEXT in place of 103. I could define private constants inside each class instead, but that would duplicate definitions and let them drift apart. Keeping one definition next to the code that interprets the value avoids that.

The main risk is giving a constant the wrong value. FAVORITE must stay 1, UN_FAVORITE and UN_SEEN must stay 0, and LOAD_ALL_PROVERBS must stay 101. Otherwise rows stored under the old convention would be read inverted, or the loader would run a different query. I need to confirm that ProverbsLoader's switch and the favorite and seen update code in the database layer use the same constants. That code probably still compares against raw numbers and needs updating too. The known quirk stays as it is: the in-memory Proverb keeps is_seen at 0 until the cursor reloads.

A test should check that the constants have the same values as the old literals. It should toggle the favorite state in the activity and confirm the stored column flips between 1 and 0 and the menu icon follows. It should also confirm that the all-proverbs loader and the search loader return the same rows as before.